The job tests give the wallets they create single-letter names: `r` for a recipient, `s` for a sender, `q` for query parameters. These tests set up several wallets at once, so a reader cannot tell which party a letter means without going back to where it is created. The wallets should be named for their role in each test so the tests read plainly. No behaviour should change.

In the recent-recipients test, `r` holds the Rita wallet that is created outside the app and was paid before. It shows up again as the receiving side of the P2P_OUT ledger operation. Next to `w` and `a`, the letter says nothing about its role. I'll rename it `recipient` at its creation and at its single use in `Ledger.walletSide`. The same problem appears in other job tests. The history test's `s` is the sender. The transfer helper's `r`, `s` and `p` are the payee, the sender and the top-up precalc. The invite test's `s` and `r` are the sender and the invited wallet. The account-deletion test's `q` holds the mailto parameters.

I'm renaming only the locals and leaving `a` and `w`. Those two are used the same way in every test, so the convention is clear. Renaming them everywhere would also make the edit much noisier.

The risk is missing a use, or picking a name that shadows something already in scope. In the transfer helper, `receiver` is already the phone parameter, so that wallet gets `payee`. Each rename has to cover every reference, including the values returned in `Triple`. The tests then have to compile and pass unchanged, because no assertion changes.